Adult wolves are drawn as if they were puppies: the body is shrunk to half size and the head is shifted down and forward. The rendering should apply the baby-proportion layout only to child wolves, so grown wolves render at full size.

In WolfModel.setRotationAngles, the half-size scaling and the head offset (5 units down, 2 forward, each scaled by f5) are gated on this.showModel. That flag is about whether the model is drawn at all, not about age. So any visible wolf, which is nearly every wolf, takes the shrunken branch. The comment above the branch even describes the condition as "the branch that sets this flag", which hides that the wrong flag is being tested. The condition should be this.isChild, which the model probably inherits from its base class the same way it gets showModel. I'll reword the comment to say this is the child branch.

The push/pop around the translations stays as it is, so the scaling still doesn't leak into later draws. I still need to check that the adult path (the else side, or whatever comes after the block) draws the parts at normal scale, because adults will now reach it. A test should render one child wolf and one adult wolf and confirm that only the child gets the half-scale body and the offset head.